When I open this device's list of sync folders from the side menu, I cannot select a folder there to delete it. The long-press does nothing, so a sync folder can't be removed from the device. I want selection to work in that list, as it already does in favorites, so I can stop syncing a folder I no longer want. Deleting it should take it off the list, out of the side menu and off the device, while the folder stays on the server.

Right now, in NodeEventHandler's selection path, when the edit source's current state is a GroupBrowserViewModel, the handler returns unit unless getNodeType() is ConnectionType.FAVORITES. The device's own list is shown through that same group browser with type ON_MY_ANDROID, so a long-press there is dropped before the edit manager ever enters selection. I could remove the group check entirely, but the comment makes it plain that other group types are meant to refuse selection. So I'll add ON_MY_ANDROID as a second allowed type and update the comment to say why.

I still need to check that delete in this context does what I want. It should remove the local copy and the sync entry, and it should not touch the server folder. A Robolectric test in SyncFolderTest should make "docs" a sync folder and open "On this device" from the side menu. It should then long-press "docs" and confirm the delete. After that, the test should assert that the row and the side-menu entry are gone, that findChildNodeWithNameInParent returns null, and that the served file still exists.